Change events are typed as ChangeEvent3 across the listeners, filters, cell strategies and panels. The codebase is meant to standardise on ChangeEvent2 as the single change-event type. Every signature that takes an event has to use ChangeEvent2, so that implementations and callers agree and the project compiles against one event type.

In DevicesViewFilter, hasFlag overrides the abstract hasFlag in CellStrategy and takes a ChangeEvent3. It passes that event on to the private moveToSide helper, which also takes ChangeEvent3 and calls v.appliesTo(def.getEntries()). The abstract method in CellStrategy, and its static clearFieldFlag, are switching to ChangeEvent2. Once they do, the override here no longer matches its parent, so @Override fails to compile. The fix is to retype both hasFlag and moveToSide to ChangeEvent2. I could keep a ChangeEvent3 overload next to the new one, but that would leave two event types living in parallel, and avoiding that is the whole point of the change.

The bodies stay the same. One thing I still need to check is that ChangeEvent2 provides appliesTo, along with the has and affects methods that other files call. The rest of the migration covers ModelListener, ItemFilter, Filter2, Session2, SearchFormUpdater and the various Expression subclasses. The interface ChangeEvent3Listener keeps its name but its handle method now takes ChangeEvent2, which may be confusing later. Compiling the whole project is the main test. Beyond that, a test should confirm that hasFlag still returns true when moveToSide matches an event that applies to the default instance's entries.